The binding class for the comment picture item (layout_game_info_comment_img_item) exposes no views. Code that shows a comment's pictures therefore has to look up the image and the count label by hand. The binding should give direct, typed access to both views, as the other game-info item bindings do.

Right now LayoutGameInfoCommentImgItemBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count. An adapter that binds one picture of a comment cannot reach the image view or the counter text through the binding. It has to fall back on findViewById, which defeats the point of data binding. The fix is to declare public final, @NonNull fields for the picture, ivImg as an ImageView, and the count label, tvCount as a TextView. The constructor takes both views and assigns them.

Unlike the score, version and welfare bindings I am filling in alongside, this layout gets no bean variable or setter, so it stays view-only. The concrete implementation class and any callers that construct it probably need their constructor calls updated to pass the two views. The layout ids also still need checking against these field names. A test should inflate the item and assert both fields are non-null and of the expected widget types.